Many UI composables, including the transaction list's date-divider and transaction-row branches, get the `Dp` companion through an unclear alias, `P1.h_2.Companion`, even though the declared type is `androidx.compose.ui.unit.Dp.Companion`. This makes it hard to see that the spacing code is dealing with dp units. These references should name the Compose `Dp` companion directly, with layout and behaviour unchanged, so that readers can follow the sizing code.

In both list-item branches, `dpCompanion` is declared as `androidx.compose.ui.unit.Dp.Companion` but is assigned from `P1.h_2.Companion`. The declared type suggests the alias resolves to that same companion object. If it did not, the assignment would not type-check. The local is never read in these branches. The actual sizes go in as raw numbers: 8 for the divider spacer, and 28 for the content padding through `Y.d_2.d`. So the only problem is readability. The alias hides the fact that these are dp values, and it ties the code to an unclear name.

The plan is to reference `androidx.compose.ui.unit.Dp.Companion` directly wherever the alias appears. I could delete the unused local instead, but the same pattern is spread across many files. Keeping a uniform, readable line is a smaller and safer edit, and the other call sites get the identical substitution. Once every site is changed, I still need to check whether anything else uses `P1.h_2` before deciding its fate. Behaviour should not change, so a test only needs to show that the screens render with the same spacing and paddings as before.